The mall order screen needs its optional parts to follow the goods being bought. Goods that take Alipay and need no identity check should not show the identity or "no Alipay" hints. For goods bought with points, the cash and balance part should be hidden and the points part shown. The order button must still work: it places a paid order and takes the points from the user. Without this, buyers see misleading prompts and cannot finish points purchases.

The order screen, OrderActivity, has two hint views, tv_identified and tv_no_zfb. It also has two payment sections: ll_commit holds the balances and the cash sum, and ll_jf holds the points. Which of these show probably depends on flags on the goods and on how the layout sets visibility by default, and I still need to check both. For goods 1, which takes Alipay and needs no identity, both hints should be GONE, while the shipping contact and the courier price (8.00) still show as before. For points goods, goods 3, ll_commit must be GONE and ll_jf VISIBLE. btn_commit must stay shown even though its usual section is hidden, so I have to check that the button does not live inside ll_commit.

Submitting a points order probably needs its own path in the submit handler. It should post the order for points rather than cash, then open OrderStatusActivity with the placed Order.OrderBean under "key". I will pin this down in a new test. It clicks commit, accepts the confirm dialog, and checks that the placed order's status is "已付款" and that the backend user's honor is 15 afterwards. I will also assert the hidden hints in the existing cash-order test. That way both kinds of goods are covered, and a regression that shows everything again gets caught.